Two spots in the water map activity use variable names with a stray "1" suffix that carries no meaning. One is the parameter of getSectionListSuccess, which holds the section list and is stored in the sectionDetailBeans field. The other is the per-ring PolygonOptions built while turning district boundary strings into polygons. The suffixes make readers look for a second variable that does not exist. They should be given plain, descriptive names, with no change in behavior.

Right now getSectionListSuccess takes a parameter called sectionDetailBeans1. It assigns that to the field sectionDetailBeans and passes it to drawSectionInterestBean. In the district search handling, each boundary string is split on ";". Its points go into both borderList and a fresh PolygonOptions named polygonOption1, which is then styled (stroke width 2, opaque green stroke, fill alpha 100, z-index 10) and added to oList. Neither scope has a second variable that the "1" would set it apart from, so the suffix is just noise.

I'm renaming the parameter to sectionDetailBeans, the same name as the field. The assignment already goes through this.sectionDetailBeans, so it still writes the field. The call to drawSectionInterestBean will now bind to the parameter, which holds the same list the field was just set to, so the result is identical. The other option was a different name such as beans, but matching the field is the usual setter-style convention and reads most clearly. Inside the loop I'm renaming polygonOption1 to polygonOption. It is declared inside the for body, so each ring still gets its own instance. I still need to check that no other local named polygonOption is in scope there.

This is a local rename only. No signature types change, and the interface method still matches by type, so callers are unaffected. No test is really needed beyond a build. A manual look that section markers and district polygons still draw would confirm nothing moved.